The download notifier's method names don't say what they do. The "done" callback actually fires when a download starts, and the stream and status callbacks are named unlike the error and completion callbacks on the other sync holders. I want names that match their real meaning, so callers aren't misled.

Today the download holder has three methods, and each posts a task to the UI thread only when a listener is set. dispatchStream posts a StreamNotifyTask carrying the stream. dispatchStatus posts an IntNotifyTask carrying a negative code. notifyDone posts OwnerCallback, whose own comment calls it the start notice of a download. In the Drive handler, notifyDone runs after the account and authorization checks pass but before the file is fetched, so "done" is simply wrong. The upload holders already use notifyError for failures, so the download side reads inconsistently. I'll rename the three methods to say start, complete and error, rename OwnerCallback to match, and update the Drive download branch. The Dropbox task has the same kind of mislabelling, so I'm fixing it alongside.

I'm doing a plain rename rather than keeping the old names as aliases. The class isn't public, so callers are probably all within the package, and any remaining ones still need a search. Behaviour should not change. The listener null-check stays, as do the codes -1, -2, -5 and -6, and folders with no download URL still get the empty stream. A test should check that the start notice comes before either the completion or the error, that each method posts its matching runnable, and that nothing is posted when no listener is set.